The novelas showcase result type and several showcase fields have terse, cryptic names: NR with p1/p2, and series cards c1/c2/c3. These make the MainActivity tab-loading code hard to read. Give them descriptive names so the code says what each value is, with no change in behavior.

Today the tab loader in MainActivity picks a key and builds a list of three nullable SeriesStream entries. For "series" it reads c1, c2 and c3 from fetchSeriesResult(). For "novelas" it keeps the NR from fetchNovelasResult() in novelasCategoryIds, then reads banner, p1 and p2. The single-letter names explain nothing. A reader has to open the data class to learn that p1/p2 are picks and that NR holds the novelas banner plus the Globo and international category ids.

The fix is a pure rename: NR becomes NovelasShowcase, p1/p2 become pick1/pick2, and c1/c2/c3 become card1/card2/card3. A typealias would leave the field names as cryptic as before, so I'm not using one. The NR class lives in another file, and it has to be renamed in step with the fetchNovelasResult signature and constructor. Every other reader of novelasCategoryIds, globoCatId and intlCatId needs a check. Because every field is still nullable, null handling stays as it is. Compiling is the main test. A small check that a showcase with only a banner still yields nulls for the missing picks would pin the order.